The settings screen looks up several labels by hardcoded numeric resource IDs: the settings section header, the "our apps" header and the icon-pack-in-use title. These numbers only match one particular build's generated resource table. If any resource is added or renamed, they silently point at the wrong string or at none. The labels should resolve by name so they stay correct across rebuilds and resource changes.

Right now the settings content calls Resources.stringResource with raw integers: 2131952223 for the first DebugPanel heading, 2131951681 for the second, and 2131951952 for the title passed along after the app list. Nothing ties those values to an actual string. They are compile-time constants from some earlier R class, and aapt can reassign IDs whenever the resource set shifts. At that point the panel headings and the icon-pack title would show unrelated text or throw a NotFoundException at runtime. There would be no compile error.

The fix is to reference the generated constants by name: R.string.settings_section, R.string.our_apps and R.string.icon_pack_in_use, fully qualified under com.ixlaro.slimlauncher. That way a missing or renamed string fails the build instead of the UI. I could add an import of the R class, as seems natural elsewhere, but qualifying inline keeps this file's import block untouched and makes each call site self-explanatory. The same cleanup already applies to other places that used bare IDs, such as the donate text, the promote-apps cache key and the close-button drawables, which now reference resources by name. Converting these call sites the same way keeps the project consistently depending on names. I also need to confirm the three string names exist in the resources with the intended text.

Nothing else in these call sites changes. The DebugPanel arguments, spacers and composer flags stay as they are. A useful check is a UI or instrumentation test that renders the settings screen and asserts both panel headings and the icon-pack title show the expected localized strings.